Screens currently pull their text styles from several unrelated places. Some helpers live in a general compose utilities package, a caption style sits with screen code, and colour lookup comes from a billing utility. The theme's text-style file does not offer the same lookups, so screens cannot take all styling from the theme. I want the theme to provide every style these screens use: title, body, label, button, underlined link and an M3 caption. It should also provide the composer-taking variants that Java-style callers need. Screens can then import styles from one place, and the scattered copies can go.

This file already maps usage names onto the typography scale. It has `M2` extension functions such as `captionStyle`, `sectionTitle` and a composer-taking `buttonTextStyle`. It has `M3` extensions for card titles and prices. It also has a `TextStyleFactory` object of `@JvmStatic` lookups. Screens still import `titleTextStyle`, `bodyTextStyle`, `labelTextStyle`, `buttonTextStyle` and `linkTextStyle` from another package, and `captionStyle` from the screens package. So the theme is not yet the single source of styles, and I have to fill the gaps here before the imports can move.

For `M2` I want titles on `h6`, body on `body1`, labels on `caption` and buttons on `button`. Links get `body2` with an underline added through `copy(textDecoration = TextDecoration.Underline)`. I also need `M3.captionStyle` on `labelSmall`, because the screen that imports `captionStyle` probably works with M3 typography. Before I rely on these mappings, I still need to check that each one matches what the old helpers returned. Otherwise moving the imports would quietly change how text looks.

Some callers pass a `Composer` explicitly and some do not. I could make the composer an optional parameter or drop it, but that would break the existing call shapes, including calls from Java. So I add overloads instead. `TextStyleFactory` gets `buttonTextStyle(M2)` next to the composer version. It gets composer-taking `titleStyle` and `bodyStyle` that return the same slots as the existing M3 ones, plus `headingStyle` on `titleLarge`. The no-argument `M2.buttonTextStyle()` differs in arity from the composer one, so overload resolution stays clear. `captionStyle` is defined on both the `M2` and `M3` receivers, so one import serves both. The colour lookup also moves into the theme package, and its call sites switch over at the same time. Other files need their imports repointed, and the old helpers can be removed once nothing uses them.

A test should check that each new helper returns the intended typography slot. The link style should equal `body2` except for the underline. Each composer overload should return exactly what its non-composer counterpart returns.